The class that models a chat message's extra data is called ChatSessionInfo2. That name is misleading. The class holds per-message details such as file name, URL, dimensions, blur image, message time and rating. It is not information about a chat session, and the "2" suffix explains nothing. Anyone reading ChatMessage or the view holders has to open the class to learn what getMeta() returns. Please give the type a name that says it is a message's metadata, with no change in behaviour.

Today ChatMessage keeps its meta field as a ChatSessionInfo2. The constructor, getMeta, setMeta and getAttachment all use that type. The JSON-parsing path builds one from the parsed Hashtable, and getAttachment returns the meta itself when it has a URL or file name. So the class is really the message meta: its own javadoc describes it as the extra data attached to a chat message, keyed by wire names like "blurimg" and "fName". I'll rename the class to MessageMeta rather than wrap it or add an alias. A wrapper would leave two names for one concept. A subclass or alias would keep the confusing name alive. A plain rename keeps every constructor (Hashtable, file form, rating form) and the Hashtable keys untouched, so what goes over the wire stays the same.

Every reference has to follow. In ChatMessage that means the field type, the constructor parameter, getMeta, setMeta, getAttachment, and the `new` in the parse path. Outside it, the imports and locals need updating in StatusViewHolder, FileMessageHolder, AudioMessageViewHolder, FileAttachmentViewHolder and VisitorConnectListener. The buildDownloadUrl signatures also change. Other callers probably exist, so I'll compile the whole project and search for any remaining ChatSessionInfo2 uses, including reflection or string mentions. A test should pin down that a message parsed from a meta JSON still exposes the same rating, file name and URL through getMeta and getAttachment. It should also check that getAttachment is still null when there is no URL or file name.